The view binding classes for the Dosh feed section items implement an interface called `a_2` and find their child views with `b_2.a`, both from package `W1`. These names are unclear and make the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, with no change in behaviour.

At present `DoshFeedSectionItemFilterBarBinding` implements `W1.a_2`. In its bind method it finds `filterBarButton` by casting `b_2.a(rootView, id)` to `TextView` inside a `missingId` block, and it breaks out of the block when the result is null. From how it is used, `a_2` is probably the view binding contract and `b_2.a` a child-view lookup, but the names say nothing. I will use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The binding then reads like ordinary generated binding code. Renaming the `W1` types in place would also be possible, but it would still leave a private copy of a library API.

The same swap is needed in the sibling binding classes: the filter-bar option item, card-type info, cash-back calculator, hero offer, and probably others. The `missingId` flow, the null checks and the casts stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that no caller relies on the `a_2` type. A test should inflate each layout and bind it, checking that the views are found. It should also check that a layout missing an id still follows the `missingId` path.